The key-value DAO for per-game data is nearly impossible to read or review. Its box and query calls use one-letter method names such as j, a, b, c and e, and the same name can mean different things depending on where it appears. Rewrite these calls with clearly named methods, as the other DAOs are being rewritten, so the intent is plain. Behaviour must not change.

Today findData, findDataByKeys, saveData and deleteData all work through calls whose meaning I can only infer from context. j() opens a query, but j() at the end of deleteData acts on the built query, probably to remove the matches. a(...) is a condition on gameId and key, and in findDataByKeys the same a with a String[] argument seems to select any of several keys. b() builds the query, while b(entity) on the box stores a row. c() returns the first match, and e() returns the full list. Overloading like this makes the code easy to misread and hard to maintain. So I map each call to its named equivalent: query, equal, in, build, findFirst, find, put and remove. I do a direct one-for-one swap rather than restructuring. Merging the two identical put calls in saveData would be tidier, but it is out of scope.

The same rename has to happen across the other DAOs, such as the history, score, record and group-message DAOs, so the whole layer reads consistently. The exact semantics of each old call still need confirming against the store's API. Tests should check four things. findData returns null when no row matches gameId and key. findDataByKeys returns only rows with that gameId whose key is in the array. saveData updates an existing row instead of duplicating it. deleteData removes only the matching row.